The contacts sync code and several of its callers no longer build against the current shapes of the APIs they use. The sync source, the exception helpers, the dialog helper and some constructors are now called or named differently. Contacts sync, retry scheduling, unauthorized-error handling and the error dialogs should build again and behave exactly as before.

In ContactsSyncManagerImpl, needToSyncContacts and the refresh path read `syncSource.contactsSyncDate` and `syncSource.lastErrorTime` as properties. scheduleRetry checks `throwable.isInternetConnectionException` and the error classification checks `error.isUnauthorized`, both as properties. The APIs behind them now expose these as functions, so each call site has to call them that way: `getContactsSyncDate()`, `getLastErrorTime()`, `isInternetConnectionException()` and `isUnauthorized()`. I am keeping the logic around them the same: the one-day sync interval, the 10-minute from-scratch window, NETWORK_ERROR_RETRY for connectivity failures, and which exceptions count as auth problems. Converting them to properties on the source side would also work, but other callers already use the function form, so I am adapting the call sites instead.

The same alignment reaches other places. SyncUseCase calls `getLastErrorTime()` and the extension form of isInternetConnectionException. Its named arguments become `integrationIds`, and `fromScratch` replaces `failIfOffline` for refreshSync and refreshAsync. BaseFragment passes `tag` and `params` to showDialog, uses `getIntentFilter()`, and reads the `appMode` property. DeviceLimitReachedException passes `error =` to its super constructor. The switch from `failIfOffline = false` to `fromScratch = false` may change meaning rather than just the name, so I still need to check what refreshSync and refreshAsync do with it. Tests should pin down unchanged behaviour: the sync-needed decision around the one-day boundary, resume versus restart around the 10-minute mark, network versus other retry delays, and unauthorized ServerErrorException being treated as an auth error.